The JobsTest tests spell out the config path "plugins/PreventPlayer/config.yml" again in each test that reads or writes it. This repetition makes the tests noisier than they need to be. If the location ever moves, every copy has to be found and updated. The tests should name this location once so they stay readable and can't drift apart.

Right now setnofall builds its path with Paths.get("plugins/PreventPlayer/config.yml") to read the file and regex-match world, x and yaw. reload builds the same path again to overwrite the file with "PreventPlayers.Fall.loc.world: end" before running the reload command. Both calls point at one location, so I'll hold it once as a Path field on JobsTest and have both tests use it. That needs an import of java.nio.file.Path next to the existing Paths import.

I could have made it a static final constant. A plain instance field fits the existing run helper, which isn't static either. JUnit creates a fresh instance per test, so a plain field is fine: Paths.get only builds a relative path and touches nothing on disk. Behaviour shouldn't change. The path still resolves against the working directory, the assertions stay exactly as they are, and the command calls through Main.getInstance() are untouched. I'm not adding a new test, because this is a pure cleanup and the two existing tests already cover both the read and the write through the shared path.